The topic activity screen crashes when the activity details come back without a "moreproduct" section or without its product list. This happens for both the cached response and the network response. The screen should still load in that case, just with no product list, instead of failing with a NullPointerException.

In TopicActPresenter, both callbacks log a debug line built from actDetails.getMoreproduct().getProduct().size() before handing the data to fragment.onSucc. One callback serves cached data when type is 1, the other serves the network result. An existing comment even states that moreproduct and its product list must be non-null. So any response missing either one throws during a purely diagnostic log call, and the fragment is never notified. I'll keep the log but only run it when moreproduct and its product list are both non-null. In the network path I also check actDetails itself. I don't want to drop the null data or return early, because the fragment should still be told about the result. That means TopicActFragment.onSucc has to tolerate missing products too. It gets the same guard around its loop, so the result text ends up empty.

A test should feed both callbacks data with a null moreproduct, and separately with a null product list. It should check that nothing throws and that the fragment still receives the data.